While rotating a layer with the rotate handle, the rotate, OK and flip buttons slide along with the raw finger movement before they are placed again around the turned layer. They should only sit at their places on the rotated box during the drag, so the controls stay attached to the layer and do not drift or jump while the user turns it.

In the rotation touch handler, each ACTION_MOVE first takes the raw delta from punto_inicial and shifts rotar, ok and flip by it from their saved starting positions in pos_inicial_boton, pos_inicial_boton2 and pos_inicial_boton3. It then works out the angle with atan2 against punto_central and, according to the existing comment, places every button and the box again on the turned layer. The first shift is wrong for a rotation: a drag around the centre is not a translation of the controls. At best it is overwritten straight away. At worst it moves the buttons for a moment, or leaves one offset if any later step reads its current position. I drop the translation from the MOVE branch and let the placement on the turned layer decide where the buttons go.

I leave the same lines in the DOWN branch alone. There punto_inicial has just been set, so the increments are 0 and the buttons keep their positions. I only rewrite the comment so it no longer claims the buttons follow the finger on MOVE. I still need to check that the later placement really sets the X and Y of all three buttons. If it skips one, that button would stay where it was when the drag began. A test should drag the rotate handle in an arc and check that rotar, ok and flip end up on the corners of the rotated box, with no leftover offset equal to the finger's travel.